UVC 1.5 cameras get a 34-byte video probe/commit block, the same as UVC 1.1 devices, even though UVC 1.5 defines a 48-byte block. This can break format negotiation on newer cameras. The probe should use the block size that matches the device's UVC version.

Right now probeFormat chooses the control block size from info.uvcVersion. It uses 0x22 (34 bytes) for version 0x110 and above, and 0x1A (26 bytes) for anything older. A UVC 1.5 device reports 0x150, so it falls into the 0x22 branch. The device then receives a probe length that doesn't match what its spec expects, and the request can be stalled or answered wrongly. The fix is one more tier in that condition: 0x30 (48 bytes) when the version is 0x150 or higher, with the existing two tiers left as they are. The get and set buffers are already sized from `size`, so they grow with it.

I still need to look at the rest of probeFormat. Any field offsets or length checks it applies to `get`, or when it reads back dwMaxPayloadTransferSize, should still line up with the larger buffer. The extra 1.5 fields (bUsage, bBitDepthLuma, bmSettings and so on) can probably stay zeroed. A test should confirm that versions 0x100, 0x110 and 0x150 give 26, 34 and 48 bytes, and that the boundary values pick the right tier.